The grid test that checks a destroyed quick-dial grid ignores later update broadcasts only calls the destroy callback. A full pause, stop and destroy made a later native-graphics test sometimes abort the JVM. The test should run the real lifecycle teardown and wait properly, without the crash.

Right now the test skips the real lifecycle and calls ShadowInstrumentation's callActivityOnDestroy on the activity directly. The comment says this is because a full stop and destroy sometimes made a later native-graphics test abort the JVM. It then idles for 0 after firing QuickDialDbWrapper.notifyQuickDialUpdated, which probably lets queued work on other threads go unchecked. The real cause is the host's native graphics: it fills its JNI class table on first use, and that fill is not thread-safe. Two worker threads decoding pictures at the same time can race on that first use and abort with "JniConstants: Class not found".

Avoiding the stop is only a workaround, so I fix the cause in QuickDialTestBase. One BitmapFactory.decodeFile on the test thread during setup makes the first use single-threaded, and it only needs a throwaway temp file. With that in place the grid test can go back to controller.pause().stop().destroy() and drop the ShadowInstrumentation import. It should idle 1500, the same as the earlier reload wait, so the assertion checks that no "received action" log appears under "MxQuickDialDragLayer " after a wait long enough for a late delivery to show up.